Both report views centre each line of text vertically by working out the same baseline offset from the paint's font metrics. That offset calculation is copied by hand before every centred line of text, in the circular marker and in the "点击查看评测报告" button. It is easy to get one copy subtly wrong, or to change one and forget the others. I want the offset expressed once in each view and used by every piece of centred text there. The drawn output must stay exactly as it is now.

In ReportView, the Marker drawing code sets titleTextSize, reads the paint's FontMetrics, and computes textBaseline as (descent − ascent) / 2 − descent. It then repeats the same read and calculation after switching to levelTextSize. The button drawing does the same again for its label. The comment already gives a worked value: ascent −20 and descent 5 give 7.5. It also says the offset must be measured again after each size change. That is why the value cannot be cached once: the metrics depend on the size currently set on the paint.

I'll add a small private static helper on ReportView that takes a Paint and returns that offset from its current metrics. It must be static because Marker is a static nested class and only receives the paint, so an instance method on the view wouldn't fit. Taking the Paint, rather than a text size, keeps the "call it after setTextSize" contract the comment describes, and avoids creating a second Paint. The title, level and button call sites then each become one call. The label line under the marker still uses its own inline expression, which reads fm.descent and fm.ascent directly. So I have to keep a local FontMetrics there and declare it at that point, because the earlier declaration it reused goes away. LevelReportView repeats the same pattern three times, so it gets its own private copy of the helper in the same change.

This is purely a restructuring, so nothing on screen should move. A test should pin that down. For a paint with known metrics, the helper should return (descent − ascent) / 2 − descent, for example 7.5 for ascent −20 and descent 5. It should also return a different value after the text size changes, which shows it reads the current metrics rather than stale ones. A screenshot comparison of both views before and after would confirm that the title, level, label and button text stay in the same places.